The adapter names in the text editor don't match what they show. The one for the text background grid is named as if it shows stickers. The font and colour adapters have each other's names. This misleads anyone reading the editor screens. The names should describe the actual content so the code can be followed safely.

StyleTabClickListener makes the colour layout visible and builds a new StickerAdapter on every click. It passes R.layout.c9529 and StickerResources.stickerIds and sets the adapter on freeColorGrid, which is the text background grid. The adapter puts each entry in as a view id, and from index 1 on also as a background colour, so it is really a text background colour grid. The sticker name is misleading here. In the same set, FontAdapter holds text colours while the fontAdapter fields are typed ColorAdapter, so those two names are swapped.

I'm renaming rather than restructuring. StickerAdapter becomes TextBackgroundAdapter, its click listener becomes TextBackgroundClickListener, and its array field becomes colors. FontAdapter becomes TextColorAdapter, and ColorAdapter becomes FontListAdapter. Behaviour stays the same. This listener still passes StickerResources.stickerIds and still rebuilds the adapter on each click. Every reference has to move with the renames: the imports and field types in the three CollageEditorActivity classes, the doc comments, and this listener. The test is that the project compiles and the background grid still reports the same ids.